The drawer entry composable uses names that don't match the drawer controller. Its parameters are isNavigationDrawerOpened, isSelected and onSelected. The controller talks about the drawer being opened and a navigation item being selected. New entries are being added that reuse this composable, such as an "Update" entry shown only when data is stale. Each caller has to translate between the two vocabularies. The entry's parameters should read the same as the controller's concepts, so call sites stay consistent and easy to follow. Behaviour stays exactly as it is.

NavigationItem is one drawer entry. It always shows the icon and adds a 128dp-wide, one-line title only while its opened flag is true. A grey background marks the selected item. D-pad center runs the callback. D-pad down calls onDown, which returns a Boolean. A click first requests focus and then runs the same callback. The parameter names isNavigationDrawerOpened, isSelected and onSelected do not follow DrawerController. That class is moving to a read-only isDrawerOpened property and already has isNavigationItemSelected(route). New callers are also appearing, like a refresh-style entry that passes its own click handler, where "onSelected" reads oddly because picking it starts an action, such as a sync, rather than a selection.

I'll rename the parameters to isDrawerOpened, isNavigationItemSelected and action, and update the KDoc and the focus comment to match. The other option is to keep the old names and adapt at each call site. That leaves the mismatch in place and grows with every new entry. I'm not changing any logic: the background condition, the key handling order and the focus-then-invoke click path stay the same, with new names only.

Call sites that pass positionally still compile unchanged, since the parameter order doesn't change. The new update entry passes arguments positionally. Any caller using named arguments with the old names will break, so I still need to search the drawer code for isNavigationDrawerOpened, isSelected and onSelected. Callers that used drawerController.isDrawerOpened() must also drop the parentheses now that it is a property. A test should confirm three things: the title shows only when isDrawerOpened is true, D-pad center and click both call action exactly once, and the selected background follows isNavigationItemSelected.